The in-app web screen misbehaves in several ways. A page link whose query holds encoded characters, such as an escaped plus or ampersand, is decoded before loading, so the wrong address opens. Any page the user navigates to can send app commands through the "http://objc/" bridge, not just pages from the site the screen opened. Pressing Back steps back in the page but the screen closes as well. WebView debugging is switched on in every build. Links should load exactly as written, only pages on the opened site should drive the app, Back should step back once, and debugging should be limited to debuggable builds.

Right now `shouldOverrideUrlLoading` URL-decodes every URL that does not contain "alipay", then branches. If it starts with "http://objc/", the JSON after it goes to `JsInterface.resultData`. Otherwise it is passed to `view.loadUrl`. The decode exists for the bridge JSON, but it also rewrites ordinary links, so an escaped "%2B" or "%26" in a query reaches the server as a literal plus or ampersand. I will make the decode depend on the "http://objc/" prefix rather than on the "alipay" exclusion. Bridge calls get decoded and every other URL loads as the page wrote it, which probably also makes the alipay special case unnecessary.

The bridge runs whatever arrives, whatever page is showing. I want it to run only when the page on screen is on the same host as the one the fragment opened. So I compare the host of `finishedUrl` (probably set in `onPageFinished`) with the host of `loadUrl`, using `TextUtils.equals` so a missing host is handled. A bridge call from any other host is consumed and ignored. I still need to check that `finishedUrl` is always set before a bridge call can arrive. Separately, `setWebContentsDebuggingEnabled(true)` becomes conditional on the app's `FLAG_DEBUGGABLE`.

The Back key listener calls `webView.goBack()` or finishes the activity, then falls through to `return false`. The event is probably then handled again by the activity, which finishes it. Returning true once the key is handled stops that. The test should pin down three things. A bridge rule without a target starts nothing. A link with an encoded query reaches `getLastLoadedUrl` unchanged. With `canGoBack` true, the key listener returns true for Back and the activity is not finishing. Robolectric's WebView does not dispatch keys to the listener, so the test has to fetch it by reflection.